The Hilt base classes for our fragments, including the route options dialog, declare getDefaultViewModelProviderFactory with a return type from an unnamed package rather than the standard AndroidX factory type. The override should match the AndroidX fragment contract so these bases keep agreeing with the framework method they override.

Right now Hilt_RouteOptionsDialogFragment overrides getDefaultViewModelProviderFactory and declares its return type as ViewModelFactory, imported from the unnamed package. The body wraps super.getDefaultViewModelProviderFactory() through ViewModelFactories.getFragmentFactory. The framework method it overrides probably returns ViewModelProvider.Factory. A declared type that doesn't line up with that is at best misleading and at worst breaks the override. The body is fine; only the declared type is off.

I'll switch the import to androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory, leaving the getFragmentFactory call untouched. I'd rather not cast or adapt inside the method, since the wrapper already deals in the factory it receives from super. The same mismatch exists across the sibling Hilt bases (Rides, Riding, AccountHome, EmailLogin and others), so each gets the same edit. Whatever ViewModelFactories returns probably needs a check to confirm it is assignable to ViewModelProvider.Factory. A test should confirm that a ViewModel requested through this dialog still resolves via the wrapped default factory.